When the requirement detail screen fails to load, or deleting a requirement fails, nothing happens. The user gets no message and can't tell whether to wait or retry. Both detail screens should tell the user that loading or deletion failed and suggest trying again later.

Today the presenter's onError for the detail request is empty, and the delete request's onError is empty too. A network or server failure is therefore swallowed. The view never hears about it, and the screen just sits there. For delete this is worse: on success the activity shows a toast and calls finish(), so on failure the user stays put with no explanation. The class comment even states that failed requests never reach the view. That comment needs updating so it lists which failures now surface.

I'll add two view callbacks to RequirementDetailContract.view, one for load failure and one for delete failure. The presenter's onError calls them. I'm not passing the Throwable or a message through, because the view only needs to show a short retry toast, matching the existing ToastUtil.ShortToast style. Both RequirementDetailActivity and RequirementDetailNewActivity implement the contract, so both must get implementations. Any other implementer probably needs checking as well. The other requests keep their silent onError. A test should verify that an erroring observable triggers exactly the matching view callback.